The station list fragment no longer fits the rest of the app. It reads media descriptions, controller metadata and playback state through unclear one-letter accessors. It still expects the old music player activity as a possible host. Its dependency injection and children-subscription hooks do not match what the app component and the surrounding UI code now use. The fragment should build against the readable support-library media API and the current injection entry point, and take its station source only from the list activity host. Filtering, error display and the resume spinner must behave as they do today.

Right now the fragment filters the station list by lowercasing each MediaItem's description through a call named g(). The error banner walks the controller through b(), c(), c().g() and c().b(). onResume compares c().g() against playingPlaybackState to decide whether to hide the spinner. What these names mean is unclear from the names themselves. From how they are used, they are the title, metadata, playback state, state code and error message. The neighbouring player screen and controls fragment are moving to getTitle, getDescription, getPlaybackState and getState. This fragment has to follow the same API or it stops building with them.

So I replace each accessor with its named support-library form: getTitle for the filter, getMetadata and getPlaybackState for the controller, and getState and getErrorMessage on the state. The condition order in the error check stays as it is. The controller, metadata and playback state are all checked for null before getErrorMessage is read, so the comment about checking every link still holds. The forceError fallback and the "__ROOT__" branch that calls showError(null) keep their current behaviour.

The rest is about wiring. The subscription in the browse path now uses FragmentBrowseCallback instead of ChildrenSubscriptionCallback. setItemCount loses private and becomes package-private. That is probably so the callback can update the count from the same package without a synthetic accessor, but I still need to check which caller needs it. Injection goes through the component method meant for this fragment, injectRecordingActivity. The name looks odd for a fragment, so I'll confirm the component declares it for StationListFragment. The music-provider lookup loses its MusicPlayerActivity branch. Only a ListRadioActivity host supplies musicProviderRef. Under any other activity, both source and listActivity stay null, and the code after that lookup has to handle that the same way it already does when neither branch matches.

I could keep the MusicPlayerActivity branch for compatibility, but the main screen is being rebuilt elsewhere. Keeping a cast to an activity that may be going away would tie this fragment to it for no gain. I could also wrap the accessors in a helper, but the support-library names are already clear, and the other screens call them directly.

A test should check that filtering keeps only items whose lowercased title contains the filter. It should also check that an error state with a message puts that message in errorMessageView. A state that is not an error, with forceError set, should show the generic text instead. onResume should hide a visible progress bar once the controller reports playingPlaybackState. Another test should confirm that a ListRadioActivity host supplies the music provider and any other host leaves the source null.